When the workspace is switched quickly, or the same workspace is opened twice before the first open finishes, two background open threads can run at the same time. One database can then be left open and never closed, and the screen can end up showing a database that is no longer current. Opens should take effect in turn, every superseded database should get closed, and only the latest one should be attached to the UI.

Today openWorkspace starts a new daemon "db-open" thread on every call. Each thread closes whatever db holds, opens a new Database, assigns it to db and posts main.attachDatabase through runLater. Nothing orders these threads. Two of them can both see the same old db, both close it, and both open new ones. Whichever assigns second wins, and the other database is never closed. The runLater callbacks can also land in either order, so the UI may attach a database that db no longer points to. The db field is plain, so the close path on another thread may not even see the latest value.

I'll wrap the body of the runnable in synchronized (this). That way each opener closes the database the previous one assigned. I'm not adding an executor or a cancellation scheme, because a lock is the smallest change that fixes the ordering. I'll make db volatile so the close path and the FX-thread check read the current value without taking the lock. Inside the runLater, attach only if db == opened, so a database already replaced by a later opener is never shown. Its close is left to that later opener. The class comment needs updating to say openers write the field one at a time. A test should start two opens back to back, then check that exactly one database is still open and that the UI attached only that one.